Nothing checks that the bin configuration decoder maps each bit of the flag byte to the right entry of `binEnabled`. A reversed or shifted order would pass unnoticed and enable the wrong speed bins. Bit placement should be locked down so regressions surface.

`CanogaConfigurationIO.toCanogaBinConfiguration` decodes an ASCII-hex payload into `r4_CanogaBinConfiguration`, including the `binEnabled` array of four booleans taken from the flag byte's bits 0 to 3. Current tests probably don't isolate that mapping. A symmetric flag value such as all bins on or all off would hide a reversed loop or an off-by-one shift, so the test needs a value that singles out one bit.

I'll use a flag byte of 02, which sets only bit 1, so the expected array is {false, true, false, false}. Setting only bit 0 or only bit 3 would catch a reversal but can miss some shifts. Bit 1 is off the ends, so a reversal, a shift either way, or reading the wrong nibble each gives a different array. The rest of the payload stays plain, probably with fixed boundaries and zeros elsewhere, so nothing else affects the outcome. On failure the assertion message prints the decoded array. Only the test is added; the decoder stays as it is.